The products screen runs two background requests: one loads the products for a category, the other checks a product's current stock. Both record the outcome status in one shared fragment-level field. When the two overlap, one can read the other's result and react to the wrong outcome. Each request should see only its own status.

Right now `opcioncdnuelta` is a field on the fragment, shared by `GetProductosPorCategoria` and `GetActualStockProducto`. Each task writes it in `doInBackground` and reads it in `onPostExecute`: 1 for HTTP 200, 2 for 404 (or any non-200 in the stock task), 3 for another status. The field only gets its 0 at declaration, and it is left as is when a request fails before any status arrives. So if both tasks are in flight, or a stock check runs after a category load, one task's `onPostExecute` can branch on the other's status. A failed request can also inherit a stale 1 from a previous run.

I'll make it a per-task field in each AsyncTask, starting at 0, and move the doc comment onto the category task's copy. Each AsyncTask instance runs only once, so a fresh field per instance also means a failure with no status really does stay 0. Nothing else should need to change, since the inner-class code already refers to the name without qualification. I still need to check that no fragment-level code outside these tasks reads it. A test should run both tasks so they overlap and check that each reacts to its own status, and that a failure before any status leaves 0.